The tiled map generator opens walls between areas by calling setWallCode with bare numbers: 4 for the west border, 1 for the north border, and 0 for "no wall". A comment has to explain what those numbers mean. The shared generator code hard-codes the same directions and wall values. I want these calls to say outright which direction and which wall value they mean. That makes the border-opening logic easier to read and check, and keeps it in line with the rest of the generator code.

In the loops that remove walls between tiled areas, each call passes literal integers to setWallCode. The column pass works on vertical borders between x and x - 1, in a top section and a bottom section, and uses direction 4. The row pass works on horizontal borders between y and y - 1, in a left section and a right section, and uses direction 1. Both use 0 as the new wall code. A comment has to explain which direction 4 and 1 stand for. The abstract generator base has the same magic numbers in its union-find connectivity checks, which use only 4 and 1, and in its floor-connecting code, which uses all four directions. I am moving all of this to named values on Map: DIRECTION_NORTH, DIRECTION_EAST, DIRECTION_SOUTH and DIRECTION_WEST, plus WALL_NONE for 0. I prefer that to keeping local constants in each generator, so every caller shares one definition of the encoding.

The change has to keep behaviour the same. DIRECTION_WEST must equal 4, DIRECTION_NORTH 1, DIRECTION_SOUTH 3, DIRECTION_EAST 2, and WALL_NONE 0. I still need to check that Map defines them that way. The loop bounds and the shouldRemoveWall calls stay exactly as they are. I will also reword the comment so it names the constants, not the numbers. To test it, I would generate a tiled map with a fixed seed before and after the change and check that the wall codes are identical. I would also check that the connectivity checks in the base class still treat the west and north borders as passable in the same places.